The space video list fragment still depends on a set of helpers with unclear, cryptic names for its null checks, its view model lookup, its view lookups and its background loading. Sibling list fragments (solar, NASA, the general cam list) are being moved to plain AndroidX, Kotlin runtime and coroutines calls, so this fragment stands out, is hard to read, and drifts from its siblings. It should behave as it does today, with the same click, analytics and loading behaviour, expressed through the same standard APIs its siblings use. It should also use the shared list adapter and relocated locale helper.

Today SpaceCamFragment builds its view model in the constructor through a chain of opaque pieces: an OwnerCallback wrapped in a FunctionWrapper, a lazy from x6.g_2.y, then k6.b_2.h combining ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The field's type is androidx.lifecycle.a1_2. The comment notes that nothing resolves until onCamClick first calls getValue. Null checks go through z9.w_2.n and z9.w_2.k, uninitialized-property failures through z9.w_2.i0, child view lookup through z9.w_2.x, and the loader is launched with x6.g_2.x on a scope from com.bumptech.glide.d_2.a(ta.f0_2.b). None of these names say what they do, and the sibling fragments are moving to readable equivalents, so this one should too.

The view model becomes a kotlin Lazy that runs new ViewModelProvider(requireActivity()).get(CamViewModel.class). I choose this over keeping a separate store provider, extras provider and factory provider. The siblings use exactly this form, and it keeps the "resolved on first getValue" behaviour the comment describes. It also makes the scope explicit: the instance is shared with the host activity. I am inferring that the old owner callback pointed at the activity, and that inference needs a check, because a fragment-scoped model would not be seen by whatever observes videoState. requireActivity throws if it is called while detached. The only caller is onCamClick, which runs from adapter clicks while the fragment is attached, so that should hold.

The remaining swaps are mechanical. z9.w_2.n becomes Intrinsics.checkNotNullParameter with the same parameter names. z9.w_2.k becomes Intrinsics.checkNotNull, so a cam with a null URL still fails before anything is published. z9.w_2.i0 becomes Intrinsics.throwUninitializedPropertyAccessException with "activity". The child lookups become ViewBindings.findChildViewById(root, id), with the argument order flipped. The null checks and the id tracking for the missing-view exception stay as they are. videoState.g becomes videoState.setValue, which assumes videoState is a MutableLiveData or something similar exposing setValue. I need to confirm that in CamViewModel. Analytics still goes through LocaleHelper.sendAnalytics with "SpaceVideo", now imported from the locale package.

For loading, I launch via BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body calls SpaceCamsLoaderKt.loadSpaceCams(this, arr, continuation). The old dispatcher object is probably the IO dispatcher, but I should confirm that before relying on it. loadSpaceCams must exist as a suspend top-level function taking the fragment and the list, so the loader file has to change alongside this one. The loader still starts from a fresh empty list, independent of the cams field.

The adapter field changes from CamAdapter to CamListAdapter, but I keep the name adapter here, unlike SolarCamFragment's camAdapter. The class comment says CamAdapterJob fills this field, so that job, or whatever now populates it, needs a look to confirm it writes a CamListAdapter into this field name. cams becomes ArrayList<AllCams>, which should not affect callers that already add AllCams. The Kotlin runtime and coroutines artifacts must be on the classpath, along with androidx.viewbinding.

A test should pin down several behaviours. Clicking a cam sets the activity-scoped CamViewModel's videoState to that cam's URL and records "SpaceVideo". A cam with a null URL throws before videoState changes. The view model is not created until the first click. Starting the view launches the loader with an empty list. If either required view is absent, inflation fails and the failure names the missing id.